The SVIP detail page's collect button calls the collect helper by names it does not have, and its view model asks by another missing name whether a resource is collected. Collecting from that page, and showing its collected state, should work like everywhere else.

CollectUtils already does the work. toggleCollect flips a resource's collected state and, when showToast is set, shows "已收藏" or "已取消收藏". isCollected answers for an id and category. There is also openBuy, an alias of toggleCollect that the old player page's header calls. The SVIP detail page is being wired up with PriceFormatter aliases, DetailPlayHelper, DetailDrawerChapterHelper listeners and similar pieces. It calls handleCollectClick from its collect button, and its view model calls shouldShowManageDialog to learn the collected state. I follow the openBuy precedent and add thin @JvmStatic aliases that delegate to toggleCollect and isCollected. The alternative is to rename the calls in the SVIP page. I avoid that so the collect logic and toast stay in one place, which keeps the change small. The name shouldShowManageDialog reads oddly, but I keep it because that is the name the view model asks by.

A test should check two things. handleCollectClick must flip the state exactly as toggleCollect does, with the toast shown only when showToast is true. shouldShowManageDialog must return the same value as isCollected for the same id and category. I also need to check that the SVIP callers pass the arguments in the order the aliases take them, including a null detail.